A theme's review page, opened through the themeReviews link with a versusOptionKeyName, does not show what it should. It should show a "Reviews of <theme>" title, the headline with the location, the reviews of the theme's offers, and a working bottom button such as "See tours in Seoul". An unknown theme should show the fail-over screen instead of a blank or broken page.

Today, in ReviewDynamicListViewModel.loadItems, the success callback binds the title, headlines and bottom button from evveLio.value, which is state the view model already held. It ignores the evveLio that came back in the response. So the header and button probably come from stale or empty data. I want to bind all three from response.evveLio cast to ReviewListEvveLio, with a safe cast so a response of another kind leaves them unbound. I also see that SectionHeaderFooterManager.onBindViewHolder never binds header or footer holders. Those views stay as first created, which fits the missing header text. I'll have it call bindData(null) for its own holders and still return true, so the caller skips item binding. Their factories supply the content.

The test should open the link for "seoul". It should check the title, the "Seoul, South Korea" headline, and reviews from both of the theme's offers. It should check that a review of an unrelated offer ("shape the rice") is absent. It should check that the bottom button reads "See tours in Seoul" and has a width above zero. An unknown key, "atlantis", should show "Failover title".